In Robolectric tests, the WorkManager singleton survives from one test to the next, even though every test builds a fresh Application. Later tests can end up with a WorkManager tied to an earlier test's context and database. Each test's app start should behave like a new process, with WorkManager initialised cleanly against the current Application.

The Application shadow's onCreate reads the app's manifest providers through PackageManager with GET_PROVIDERS. It instantiates each one, WorkManager's and Facebook's initializers among them, so they run when the app calls super.onCreate(), the way Android runs them just before Application.onCreate. On a real device each launch is a new process, so WorkManager's static instance always starts empty. Robolectric's sandbox keeps static state across tests, though. WorkManagerImpl's static instance from an earlier test is still set when the initializer runs again. WorkManager then probably either keeps the old instance bound to a stale Application, or complains about double initialisation.

I clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, setting both to null before the providers are created. Adding a per-test teardown in each test class would also work, but it is easy to forget. Doing it here ties the reset to app start, which is where the process boundary really is. The reflection depends on those private field names, so a WorkManager upgrade that renames them fails loudly with NoSuchFieldException rather than silently. A test should start two Applications in a row and check that WorkManager's context is the current one.